Two problems on the zaocha grid screen. When scrolling with some items selected, recycled rows show checkboxes that do not match what is actually selected: rows appear ticked that are not, or ticked rows appear empty. Also, if the user leaves the screen while the grid is still loading, the load is dropped and the grid stays empty when they come back. The checkboxes should always reflect the real selection, and an interrupted grid load should resume when the screen becomes visible again. Otherwise users end up adding the wrong items to the cart or staring at a blank page.

In MyBaseAdapter.getView, the checkbox state is only touched when selectdata is empty, and then it is forced off. With a non-empty selection, a recycled view keeps whatever checked state it had for its previous item, so ticks move with the views rather than the data. Worse, any setChecked call runs while the listener from the previous bind is still attached, so it can add or remove the wrong item from selectdata. My fix is to detach the listener with setOnCheckedChangeListener(null), then set the checked state from selectdata.contains(zaochaInfo), and only then attach the new listener. That covers both the empty and non-empty cases. The clear button still works by clearing selectdata and calling notifyDataSetChanged, so its comment needs updating. One thing I still need to check is how zaochaInfo compares in contains. If it relies on identity, a reloaded list will not match old selections. That is probably acceptable, but it is worth a look.

For the load, onStop cancels every request tagged "textview", and that includes the grid request. onStart currently does nothing, so nothing ever retries. I will remember the last URL passed to getDataGridView. In onStop I will record whether a load was in flight, using pd being non-null and showing as the signal, since the progress dialog is what marks a grid load in progress. In onStart, if that flag is set, I clear it and call getDataGridView again with the saved URL. I prefer this over always reloading in onStart, because that would refetch needlessly after every stop even when the data is already displayed. I should confirm the dialog is dismissed or re-shown sensibly when its request is cancelled, so a stale dialog does not hang around.

Tests should pin down three things. Scrolling with a partial selection keeps the checkboxes aligned with selectdata. Binding a recycled view does not change the selection. Stopping mid-load and restarting triggers exactly one new grid request, while stopping after a completed load triggers none.